The detail screen fetches a title's data piece by piece on its own and ignores the cached detail bundle, while the view model keeps two parallel sets of detail loaders. I want one loading path: the first open should use the cached bundle, and pressing retry on the "Couldn't load this title." card should force a fresh load, clear the error and show the title.

Today the detail screen's LaunchedEffect, keyed on animeId and retryCounter.intValue, clears loadFailedState and calls fetchMedia. If that returns null it sets the failure flag. Otherwise it stores the media, then characters, relations, seasons and recommendations in that order. On the view model, the load* methods only forward to the fetch* ones, and loadReviews, which reads the bundle through loadAnimeDetails with a force flag, is never used by the screen. I'll make the load* methods the real implementations, drop the fetch* ones, and have the screen run RefreshAllTask. The task already reads the bundle first, forcing it when the counter is above zero, and falls back to the single loaders. That fits better than keeping the inline loop. The screen needs RefreshAllTask and CounterState imports. Some names, such as loadPerson returning Media and loadEpisodes returning similar anime, are unclear, but I'll keep them because the task calls them.

Some things still need checking. RefreshAllTask reads reviews.cast, but the bundle's field is probably characters. retryCounter has to be wrapped in CounterState, which must still expose intValue for the effect key. The old code made sure a failed retry never blanked data that was already shown, and it stored characters first so the voice-actor credits effect would fire. I need to confirm the task keeps both behaviours. The view-model tests that call fetchMedia switch to loadPerson. A screen test should stop the stub server, open a title, wait for the error card, restart the server, tap the retry icon under the message, and expect "Shards of Stars" with the error gone.